When feedback made only of spaces is submitted, the server refuses it, but the feedback screen does not handle that refusal properly. Its message should appear as a toast and the loading indicator should go away. Otherwise the person is left with no answer on a stuck screen.

The feedback screen only checks for empty text, which shows "请输入内容". A comment of spaces passes that check and goes to the server. The server answers with a refusal ("缺少参数: Content"). The failure path in the feedback activity or its presenter probably neither shows that message nor dismisses the "加载中…" loading view, so the screen hangs. I still need to look at how the failure callback is wired.

I could trim the text on the client and reuse the "请输入内容" toast. But any server refusal has to clear the loading and surface the server's message anyway, so I am fixing the refusal path itself rather than hiding this one case.

The settings test gets a new "   " case between the empty one and the real comments. It asserts that the latest toast is exactly the server's text and that the screen's texts no longer contain "加载中…", then finishes the screen. The empty case and the successful cases keep their current expectations.